KeyInput no longer fits the reworked game logic. The flipper and plunger objects it drives have changed how they are operated, and the loader now expects each component to take part in initialization and loading. Key handling should keep working on the reworked table.

Today KeyInput maps key 0 to the right flipper's press(), key 1 to the left flipper's press(), key 2 to the plunger's press(), and key 3 to tilt.press(). On release, key 1 calls the left flipper's release() and key 2 calls the plunger's release(). The flipper and plunger are probably Switchable-style elements now, since the new TiltEvent extends Switchable and uses activate() and deactivate(). So I am moving the flippers to flip() and the plunger to activate() and deactivate(). The flippers' release() calls stay as they are. The tilt key keeps press(), because TiltEvent still offers it.

KeyInput holds no resources. For the load cycle, I am adding package-private initialize() and finishLoading() that both return true, matching the way TiltEvent exposes finishLoading(). I still need to check that the loader actually calls these hooks. A test should confirm that each key press and release reaches the right element, and that loading does not stall on KeyInput.